FreebieCompactView_ inflates element_freebie_compact into itself on its first onFinishInflate. FreebieCompactView now inflates that layout itself in its constructor, so each instance gets two copies of the child views. Lookups may then bind to the wrong copy, and the extra views cost layout work. Each instance should end up with exactly one copy of the layout. Views must still be notified once, whether the view comes from XML or from build().

Today onFinishInflate checks alreadyInflated_. On the first call it sets the flag, calls RelativeLayout.inflate with R.layout.element_freebie_compact into this, and fires onViewChangedNotifier_.notifyViewChanged. Only then does it call super.onFinishInflate(). The base class FreebieCompactView now inflates the same layout in its constructor, so the inflate here adds a second copy of every child. I could stop the base from inflating, but the inflate belongs in the constructor, so that instances have their children before onFinishInflate ever runs.

So I will keep the alreadyInflated_ guard, because onFinishInflate can still come from both XML inflation and build(). It now only protects notifyViewChanged. Once the inflate call goes, the RelativeLayout and R imports are unused and can be removed. The class comment and the comments on build() and the guard should say that build() is there to notify the views, not to load the layout. I should check that the base constructor covers every constructor path that FreebieCompactView_ uses. A test should check that a view built in code, and one inflated from XML, each hold a single set of children, and that notifyViewChanged fires exactly once.